When the feed is requested without a signed-in account, the loader should return a failed result that carries no data and a distinct status code. Callers can then tell "not signed in" apart from an empty feed or a network error. Today this case is not clearly handled or pinned down by a test.

GetFeedRequest.loadInBackground returns a Result<List<Document>>. The existing tests in LegacyStreamsTest sign in first and check document titles, so the unauthenticated path is never exercised. I want that path to give a Result with data set to null and a dedicated status code, Integer.MAX_VALUE - 1. A value that high should not collide with real HTTP statuses, and callers can branch on it. An empty list would look like a feed that genuinely has no items, and throwing would force every caller to add exception handling around the loader.

What I still need to check in the request and session code is how a missing account is detected, and whether that value is declared somewhere callers can reference. The new test skips signIn, builds the request with getInitialBundle(context), and asserts both the null data and the exact status code.